Course icon backgrounds and borders, avatar circles and attendance initials circles sometimes show the wrong colour. Recolouring one view appears to change other views that use the same shape drawable. Each view should keep its own colour no matter what other views set.

In NLPStaffHomeFragment, the course icon code gets course_icon_background and course_icon_border through ResourcesCompat.getDrawable. It casts them to GradientDrawable, then calls setColor or setStroke with the course's colour. Drawables loaded from the same resource share one constant state. So a setColor on one instance probably reaches every other view that loaded that shape. Whichever course is coloured last then wins everywhere. The fix is to call mutate() on the returned drawable before the cast. That gives each instance its own state. I keep the safe call, so a null result still leaves backgroundColorDrawable or borderColorDrawable null, and the existing null checks still apply. Building a new GradientDrawable in code would also work, but it would lose the corner radius and other shape attributes defined in the XML.

The same pattern appears in several other places, and I apply the same fix to each. These include StudentScheduleFragment, NGHomeActivity, CommonAvatarWidget, CoursesSelectionAdapter, EditRemarksBottomSheetDialog, RollCallCardFragment and the setCircleBackground helper. In RollCallCardFragment, the Java code calls mutate() directly and has no null guard. A useful test shows two views with different course colours and checks that each keeps its own fill and stroke colour.